On the pull-stage list screen, staff can only change the pull status of one parcel at a time. They need to select several parcels and apply one status to all of them at once. Choosing the photo out-stock status should open the out-stock scanning screen instead of sending anything, old or new version depending on the app setting. If nothing is selected, the user should be told to select parcels first. Separately, the photo-pull switch read on resume now controls the adapter's reshoot mode.

Today the presenter handles status edits per row: editPullById takes one station id, and the earlier handler calls it with a single stationId and pullStatus. There is no entry point that works on the rows flagged isPitchOn in stageResult. sendPullNotice already takes the list and a yids string plus a status, so the batch path can reuse it rather than looping editPullById once per row. I'll build the string as "yid|create_time" for each selected row, comma-joined, and trim the trailing comma.

The status picker is PullStatus2Dialog. I'll open it with showWithStatus(-1, -1, 0), since no single row's current status applies. Status 6 is the photo out-stock case. It launches OutStockScanActivity or OutStockScanActivity2 depending on AppSettings.isOutStockOld() and returns before any selection check, because that screen does its own scanning. For other statuses, a null or empty stageResult list means quietly doing nothing. An empty selection shows "请先选择需要标记的出库件" and sends nothing.

In onResume, the photoPull_switch value now feeds adapter.setReshootMode instead of setOutStockAuto. The adapter has to provide that method, and the view needs a button that calls changePullState; both probably still need a look. Tests should cover three things. First, only selected rows appear in the yids string, in list order, with no trailing comma. Second, status 6 opens the activity chosen by the setting and sends no request. Third, an empty selection shows the error and never calls sendPullNotice.